Calls to `fillMaxWidth` in the customer card composable and in several other screens spell out the fully qualified `androidx.compose.foundation.layout.SizeKt` each time. This is noisy and inconsistent with how other Compose helpers are referenced. The wanted outcome is that these calls read as plain `SizeKt.fillMaxWidth`, with no change in layout or behaviour.

In `CustomerCardKt`, both branches of the `isField` check build the card modifier from a full-width base. In the branch that clips to the small shape after `ns9.h`, and in the branch that passes through `qk9.a`, the full-width call names `androidx.compose.foundation.layout.SizeKt` in full. The same long spelling appears in wallet, invoice, login and date-picker code. Other Compose types such as `ClipKt`, `RowKt` and `ShapesKt` are already referenced by short name. The likely reason for the full name is an earlier clash or a missing import for `SizeKt`. So I'll shorten each call to `SizeKt.fillMaxWidth` and make sure the import resolves to the layout package in every touched file.

The risk is name resolution. If a file has, or gets, a different `SizeKt` in scope, the short name would bind to the wrong class or fail to compile. Each file's imports still need a look, so I won't rely on a wildcard. The arguments, such as the 1.0F fraction and the 0.45F/0.65F placeholder widths, stay exactly as they are. Behaviour doesn't change, so a clean compile plus an unchanged screenshot or layout check of the card in both branches is enough. That confirms the symbol still resolves to the layout `fillMaxWidth`.